When product details come back successfully, the billing listener hands its result map to the main thread through ChestClickListener, a runnable borrowed from an unrelated app.services class. The map is also typed to the concrete adapter rather than the product-info interface the callback works with. The main-thread delivery of queried products to the callback should happen directly, not through that unrelated class.

Today onProductDetailsResponse checks that the response code is 0. It then builds a HashMap keyed by each product's key, filled with ProductDetailsAdapter instances, and posts ChestClickListener(1, callback, map) with manager.runOnMainThread. That ties billing to a services class whose integer mode argument is unclear. The real intent is simple: on the main thread, call callback.onQueryInventoryDone with the map. I'll post a plain Runnable that does exactly that. I'll use a null-safe call on callback, since it may be null. Then the ChestClickListener import can go.

I'll declare the map as HashMap<String, ProductInfo>. That matches what onQueryInventoryDone probably expects, and ProductDetailsAdapter implements ProductInfo. The adapter now exposes getPrice and getSku as methods, so the interface type still fits. Behaviour stays the same: the map goes to the main thread even when it is empty, duplicate keys still let the last entry win, and non-zero codes still post nothing. A test should check that a successful response calls onQueryInventoryDone once on the main thread with every product, and that failure calls nothing.